Decoders that read nested BLE structures hard-code each child's byte size, such as 4 for a week plan time block, as bare numbers at the call site. If a child's layout changes, every such read drifts silently. Each nested read should take its size from the child type's own definition.

In BleAICoachGeneratePlanV2.decode there are two loops over four blocks. Both call readBytes(4) to fill a BleWeekPlanTime, decode it, and keep up to 28 values from its mList, for mPlanTime and then for mCompletionMark. The 4 is a magic number that only matches BleWeekPlanTime's layout by convention. Other decoders have the same habit: readBytes(6) for BleTime, 40 for BleContactPerson, 1 * 5 for BleTimeRange, 12 for BleWatchScoreSegment. I'm switching each of these to the child's own length constant, BleWeekPlanTime.ITEM_LENGTH here.

I'm not moving the read inside the child or computing a size from its fields, because the per-type constant is the smallest edit and keeps every call site the same shape. I need to confirm that BleWeekPlanTime.ITEM_LENGTH exists and equals 4. Otherwise the read offsets shift for everything decoded afterwards. The take(28) bound and the loop counts stay as they are. A test should decode a known byte array and check that both lists come out the same as before, and that the bytes read after the eight blocks are unchanged.